The form-fill row for combo boxes works against the PDF form-field library through classes and methods with single-letter names: the field base type, the combo-box field type, and an overloaded `b` that writes the selection back. That makes this code hard to read and review, and it is easy to call the wrong overload. The library's form-field API now has descriptive names, so the combo box row, like the other field rows, should compile against it. Behaviour must not change: display options, multi-select handling, reset to the default value and writing the selection back to the widget all keep working.

Today `ComboBoxField` casts `mField` to `x` everywhere it needs combo-box behaviour. It does so for `getDisplayOptions`, `isMultiSelect`, `getValues` in `initSelectedValues`, and `getDefaultValue` in `reset`. Its `setField` override takes an `r`. `updateWidget` chooses one of three calls to `b`. If the field is multi-select, it passes the whole `mSelectedFieldValues` vector. If not, it passes the first selected string when there is one, and otherwise `(String) null`. All three take `false, false, index`. That `(String)` cast exists only so the compiler picks the single-value overload of `b` instead of the vector one. Nothing in these names tells a reader what the types or the method do.

The form-field library now exposes these types as `BaseFormField` and `ComboBoxFormField`. It splits the overloaded `b` into `setValuesChecked` for the vector and `setValueChecked` for one string. I will rename the imports and casts to match and keep every call shape as it is. An alternative is to keep local aliases or wrapper helpers over the old names. That would only hide the unclear names one layer deeper, so I will use the library names directly. I will keep the `(String) null` cast even though the method names now differ. It is harmless, and it states that "no selection" is an explicit null string value.

`setField` overrides a parent method, so its parameter type has to match whatever `ChoiceField2` and `FormFieldRow` now declare. Those classes probably need the same rename, and I still need to check them. The sibling rows (`TextField2`, `DateField`, `DateTimeTextField`, `CheckBoxField2`) are being moved to `BaseFormField` and the renamed text and checkbox types as well. Any row left on the old names will fail to compile. The unchecked cast of `getValues()` to `Vector<String>` in `initSelectedValues` stays as it is.

A test should cover three cases through `updateWidget`. A multi-select field should pass all selected values to `setValuesChecked`. A single-select field with a selection should pass only the first value. A single-select field with no selection should pass null to `setValueChecked`. It should also cover `reset`: an empty default produces an empty selection, and a non-empty default produces exactly that one value.